Fragments open new screens through a base-fragment helper called startActivity2. The name says nothing about what it does or how it differs from the platform's startActivity, so readers must look it up each time they meet a call. The helper should get a short name that says it opens a screen, and every caller in the fragments and their click and dialog listeners should use it. Navigation must behave exactly as it does now: the same screens, the same extras, and the same organization checks and toasts.

This click listener handles the home menu grid. It switches on the drawable resource of the tapped item, records an analytics event, builds an Intent for the matching screen and hands it to indexFragment.startActivity2. Some items are guarded by HjmsApp.getInstance().hasOrganization(). When that check fails, the listener calls showToast with the "bind a store first" message and opens nothing. Other items always open their screen. Some of them add extras first, such as cityId and cityName for the overseas and map screens, or latitude and longitude for the map.

The problem is only the name. "startActivity2" looks like a numbered copy of startActivity. It does not say whether it adds a transition, does bookkeeping, or is just a wrapper. It is also called from many places: dialog listeners, list-item listeners, the menu fragments, the work and report fragments, and the car-appointment fragments. So the unclear name spreads widely. I want one short verb that reads well at the call site, like fragment.launch(intent), and I want the helper's behaviour left alone.

One option is to call the framework's startActivity directly and drop the helper. I am not taking it. The helper probably exists because it does something beyond the plain call, and removing it would quietly change navigation. I still need to read its body in BaseFragment before the rename. Another option is to add the new name and keep startActivity2 as a deprecated alias. That leaves two entry points that can drift apart, and callers would keep picking the old one. A clean rename, with the definition and every call site updated together, is simpler.

In this file the rename is mechanical, but a few things must stay exactly as they are. The hasOrganization branches must still call the helper only inside the true branch, and the toast text must stay the same. The Intent objects passed in are unchanged: the shared intent after setClass, cityIntent with its extras, and aroundIntent. The analytics calls before each launch stay in the same order.

Outside this file, the method definition in BaseFragment has to be renamed, and so does anything that might override it. BaseDownLoadFragment is a likely place to check, because AboutOrderCarFragment and AboutOrderCarDetailFragment extend it. If some subclass overrides startActivity2 and the base is renamed, that override would silently stop being an override. Adding @Override there would turn this into a compile error. I also need to search the project for any remaining startActivity2 references, including activities or adapters that reach into fragments. The build will catch most misses, but reflection or string use would not be caught, so it is worth a grep.

Tests should fix the behaviour in place, not the name. The first should tap a guarded menu item while the user has an organization and assert that the expected activity starts, for example ReportRecordActivity. The second should tap the same item without an organization and assert that no activity starts and the toast appears. The third should tap the overseas or map item and assert that the started Intent carries cityId and cityName, plus latitude and longitude for the map. If the helper adds a transition or other side effect, one check should show it still happens after the rename.